Three chiseled plank block fields, CRIMSON, WARPED and DARK_OAK, break the CHISELED_<WOOD> naming that the other chiseled variants use. That makes them easy to confuse with plain wood blocks. Rename them to match, without changing any registry id, so the code reads consistently.

Right now Mosaic declares most chiseled plank blocks as CHISELED_<WOOD>. Crimson, warped and dark oak are just CRIMSON, WARPED and DARK_OAK. MosaicRegister.registerChiseledBlock registers these under chiseled_crimson_planks, chiseled_warped_planks and chiseled_dark_oak_planks, and it carries a comment explaining the mismatch. The ids are what the registries key on, so renaming the Java fields to CHISELED_CRIMSON, CHISELED_WARPED and CHISELED_DARK_OAK leaves world data and assets untouched. I'm only renaming the fields, not touching any id. CHISELED_BAMBOO is already listed as differing from its id and falls outside this rename, so I'll leave it alone.

Beyond the declarations, the block and item registration calls in MosaicRegister have to move to the new names. The comments in both files have to be reworded so they point to CHISELED_BAMBOO as the only field whose name differs from its id. Other references to the old names may exist across the project and still need a search. In MosaicTest, registersChiseledBlocks should assert that each chiseled id resolves to the renamed field, which pins the ids as unchanged.